The order details screen leaks listeners and can hang on errors. Each time the screen comes back to the foreground, another scroll-to-top observer is added to the adapter and never removed, so the observers pile up. The database listener that dismisses the progress dialog is never detached, so it keeps running after the screen is gone. If the read is cancelled or denied, nothing happens and the progress dialog stays up forever. The listeners should only live as long as the screen. A failed read should close the dialog and tell the user what went wrong.

Right now onCreate attaches an anonymous ChildEventListener to the reference at Database_Path. Its only job is to dismiss progressDialog on the first onChildAdded. Its onCancelled is empty, so a permission error or cancelled query leaves the dialog spinning with no message. The listener's handle is thrown away, so it can never be removed, and it keeps firing even after the activity is destroyed. onStart registers a new anonymous AdapterDataObserver on orderDetailsAdapter on every call, but onStop only calls stopListening. Each return to the foreground therefore stacks another observer, and each one calls smoothScrollToPosition(0) on a range change.

I'll keep references to both objects in fields. addChildEventListener returns the listener, so I can assign it to productsListener inline. I'll assign the observer to scrollToTop as I register it. onStop then unregisters scrollToTop, which matches the start/stop pairing the adapter already follows. The database listener is attached in onCreate, so it belongs to the create/destroy pair. I'll remove it in onDestroy by building the same child(Database_Path) reference again. That seems simpler than keeping the DatabaseReference in a field, and an equivalent reference should detach the same listener. Moving the attach into onStart would probably show the dialog again on every resume, so I won't do that.

In onCancelled I'll dismiss the dialog and show databaseError.getMessage() in a short Toast. One gap stays open: an order node with no children still never fires onChildAdded, so the dialog stays up. This change only covers the error path. The same leaks exist in MyCart and PlaceOrder, so I'm applying the same fixes there, and MyCart needs the Toast import too.

A test should check three things. First, repeated stop/start cycles leave exactly one observer, so a single range change triggers one scroll. Second, after the activity is destroyed the products listener no longer receives events. Third, a cancelled read dismisses the dialog and shows the error message.